In the post feed, a cell that was first bound to a post without photos stays blank when it is recycled for a post that has photos: the image carousel never reappears. Recycled cells also react more and more sluggishly, or unpredictably, when users swipe through images. Each post's photo carousel should show correctly and update its page dots once per swipe, however often the cell is reused.

DongtaiCell binds a post's photos into imageRecyclerView and a pageIndicator. When photosArray is empty it sets both to GONE. When there are photos it only sets pageIndicator's visibility and never makes the recycler visible again. So once a cell hides the carousel for a photo-less post, a later bind with photos leaves it hidden. The scroll handling has a second problem. Every bind with photos calls addOnScrollListener with a new anonymous listener and never removes the old ones. A recycled cell piles up listeners, and each holds the photosArray of an earlier post. On idle, each of them calls updatePageIndicator with its own stale length.

I'll set imageRecyclerView to VISIBLE in the photos branch. For the listeners, I'll keep a single reference in a nullable field, imageScrollListener. Before adding the new listener I remove the previous one. I prefer this to clearOnScrollListeners, which would also strip listeners that other code may have attached to the same RecyclerView. A test should bind one cell with photos, then none, then photos again, and check that the carousel is visible. It should also check that a bind leaves exactly one listener, and that the indicator follows the current post's photo count.